The location value type in de.talnolor.data is still called Location2. The name says nothing about what the type holds, and the "2" suggests an earlier version that readers have to guess at. The type should carry a descriptive name, GeoLocation, across the codebase so that request screens, listeners and view models read clearly. Behaviour must stay unchanged.

Every user of the location type imports de.talnolor.data.Location2. In this screen there are three places. useCurrentLocation stores the result of CurrentLocationProvider.getCurrentLocation in a Location2 local. clearInput casts null to Location2 in connection.setStart and connection.setTarget. Those casts are probably there because the setters are overloaded, so the cast has to name the renamed type or the call turns ambiguous or resolves to the wrong overload. I'm doing a plain rename and not wrapping or aliasing the old class, because a deprecated subclass would leave two names in use. The type is referenced widely, as a field, a parameter, a generic argument in HistoryItem<Location2> and MutableLiveData<Location2>, and a constructor call with a name string. All of these need to move together.

The rename also reaches other code. That includes listener signatures such as onLocationPicked and onAddressPicked, TakeMeThereClickListener.navigate and getCurrentLocation, and probably the provider and geocoder return types, which still need a look. Parameter names like location2 can stay for now. The code compiling is the main check. A test that clears input and checks that start and target are null would confirm the overloads still resolve.